The invoice-title list screen does not work correctly against the current base activity. Its title is set through the wrong call. Tapping the add button does nothing. Opening the confirm screen uses an entry point that no longer fits. Users should be able to see the correct title, add a new invoice title, and proceed to confirmation.

The list activity sets its header with setTitle, while the edit activity already uses setTitleText for the same purpose, so the list screen is probably not updating the base class's title view. It also calls initViews() before initRecyclerView(). The edit activity is dropping its own initViews() call too, so that hook most likely no longer exists on BaseActivity2, or is run by the base class itself. I still need to check which. The click listener on tv_invoice_info_list_add is empty, which means "add" silently does nothing.

My plan is to switch both title branches to setTitleText and drop the initViews() call. For the add button, I'll open InvoiceInfoEditActivity.start in add mode with a fresh InvoiceInfoListItemModel, so the form begins empty. openEdit already exists for the editing path. openConfirm has to use InvoiceInfoConfirmActivity.launch, and the signature of that function still needs a look. It keeps detailIds!!, so a null value there still crashes. A test should check that both title strings appear and that tapping add opens the edit screen in add mode.